The code that builds `MovieInfo2` in `VodInfoRepository` passes every argument by parameter name. That ties this call to the model's parameter names, so renaming any of them breaks this file. The call should keep building the same object regardless of those names.

Today `VodInfoRepository` assembles `MovieInfo2` from the merged values (plot, genre, releaseYear, runtime, ratingHolder.rating, backdrop, ageRating, director, cast, trailer, tmdbId) using named arguments such as `synopsis =` and `genres =`. Every rename in the model therefore breaks this call. The same pattern appears where `TitleDetails` is built in `DetailsRepository` and where `updateAndLaunch` is called from `loadMovieDetails`, so those should move to positional arguments too. Keeping named arguments and updating them after each rename is the obvious alternative, but it leaves the coupling in place.

The risk with positional arguments is silent mis-assignment. Most of these parameters are Strings, so a swapped synopsis and genres, or director and cast, would still compile. Before relying on the order, I need to confirm that `MovieInfo2` declares its parameters in exactly the order the named call used: synopsis, genres, year, runtime, rating, backdrop, ageRating, director, cast, youtubeTrailer, tmdbId. A test should build `MovieInfo2` from distinct known inputs and assert that each field comes back in its right place, including the trimmed plot, director and cast.